When someone on the catch-up tab plays an archived programme and then comes back, the programme list should put focus on the programme just watched, not on the newest one. The doc comment on catchupRow needs to say this so readers know how focus behaves.

Right now the doc comment on catchupRow says that OK on a channel lists its programmes beside it through ChannelListBuilder, with the newest taking focus. It says nothing about coming back from a programme's player. The wanted behaviour is that focus lands on that programme in that case. I want the documentation to spell out both cases: the newest by default, or the programme whose player the user is returning from.

This is a comment-only change, so the signature stays as it is: time, onCatchup, onOpen, focus, composer, changed, defaults. The rest of the description stays too: channels from AppState.channelsForGroup("__catchup__"), programmes that ended before time listed newest first, archive-address handling, and the empty state with onOpen. I still need to check whether the focus parameter or the list code already restores focus to the returned-to programme. If it doesn't, that code needs a change too. A test should check that coming back from a programme's player focuses that programme, and that a fresh open focuses the newest.